The design-system spacing and corner tokens in `Gap` and `Corner` use PascalCase names such as `Gap.L`, `Gap.S`, `Gap.Xxl` and `Corner.M`. A few call sites already use lower camelCase, for example `Gap.gap` and `Gap.middleXs`. This mix is confusing and goes against Kotlin property naming. Every token should be referenced in lower camelCase, with no change to any layout.

The quest details content uses `RoundedCornerShape(Corner.L)` for the shared shape of the image, its placeholder and the merge image. It also uses `Gap.L` as end padding on the quest tag, `Gap.S` as the tag's horizontal padding, and `Gap.L` as vertical padding around `QuestBottomPart`. Alongside these it already uses `Gap.middleXs`, so one call can mix two naming styles. The fix is to rename the tokens themselves to lower camelCase (`l`, `m`, `s`, `xs`, `xxs`, `xxxs`, `xxl`, `gap`). That removes the inconsistency at its source.

Adding lowercase aliases next to the old names would leave two spellings for every token, so I'm not doing that. This is a pure rename and the values stay the same, so padding, offsets and corner radii should render exactly as before. Every reference across the modules has to move together or the build breaks. That includes the referral empty-state item, the DNA banner, the perks list's shadow `cornersRadius`, `QuestItem`, the dapp request screen's `DalledorShape.top(...)` and `cornerStyle.toShape(...)`, and the default shape in `RisingGlowBackground`. In `RisingGlowBackground` I'll also update the glow call's argument name to `isVisible`, which probably means that parameter's name changes elsewhere too. Nothing behaves differently, so compilation is the main check. Existing screenshot tests, if any, should still match exactly.